The order list adapter in the order package looks up its layouts, view IDs, strings, drawables and colors through several separate holder classes: app.cloudstorage3 for most of them, but serviceimpl for the IDs. Colors go through a helper called b_2.c, and it is unclear what that helper does. Sibling screens import their IDs from yet other packages. I want every resource in this adapter to come from the app's generated R class and every color to be read through the standard AndroidX call, matching the other order and cloud-storage screens. The list should look and behave exactly as it does now.

Today CloudStorageOrderAdapter gets each resource from a different holder class. Layouts come from LayoutRes, strings from StringRes, drawables from DrawableRes and colors from ColorRes, all under app.cloudstorage3. View IDs come from IdRes in serviceimpl. Every color is resolved through b_2.c(context, id). The view holder's constructor, the countdown formatter, onBind, the long-press popup and onCreateCustomizeViewHolder all go through these classes. The layout is plain Android inflation plus findViewById, so each of these values is just a resource integer.

The need is consistency and readability. The sibling files do not agree on where IDs live. OrderDetailActivity imports IdRes from app.cloudstorage3, CloudMealServiceAdapter takes it from servicemodule, and this adapter takes it from serviceimpl. A reader cannot tell whether these are the same table. They could drift apart from the real generated IDs, and a mismatch would only show up at runtime, as a null view or the wrong string. The color helpers have the same problem: b_2.c here and compat.ResourceUtils.getColor elsewhere, neither of which says what it does.

I'll import com.melsaro.ipc.R and use R.id, R.string, R.drawable, R.layout and R.color directly. For colors I'll call ContextCompat.getColor. I'm not standardising on one of the existing holder classes or on ResourceUtils. That would keep an extra layer whose package already differs between files, while R is what the build generates from the actual resources and ContextCompat is the usual AndroidX way to read a color. The other screens in this group are moving the same way, so once they all compile the module has one convention. Everything else in the file stays as it is: the branches on order type, open status and product type; the one-hour countdown; the popup placement; and the 90 dp button shapes.

There are a few overloads to check. payStatusAltView.setText and statusView.setText pass the string ID straight in, so they must still hit TextView.setText(int) and not a CharSequence overload. They will, as long as the R constants are ints. productImageRes.get(productID, default) takes R.drawable.order_product_default as its fallback int, so unknown products still get the default icon. The getString calls with format arguments keep the same argument arrays, so strings like order_multi_device_alias and order_iccid format as before. The popup still gets R.layout.order_item_popup and the context is still cast to OrderActivity.

Every resource name now has to exist under the com.melsaro.ipc package's R, including the order_* IDs, colors, drawables and both layouts. If any of them lives in another module's namespace, this won't compile, so I need to confirm each name resolves. I also need to confirm androidx.core is a dependency of this module. Once nothing references the old holder classes and b_2, they may be unused and could be removed, but that depends on other callers and still needs a check.

A test should inflate order_list_item through onCreateCustomizeViewHolder and assert that every field in OrderViewHolder is non-null. It should then bind one order of each type and pin down the following. An OrderFinish order gets the highlight color on both finish price views. Open status 2 and 1 show their own strings, and any other value hides the status view. An OrderPay order gets the highlight pay color and a visible finish layout. An ICCID order with no device ID shows the SIM icon and the order_iccid text. A cloud-reminder order shows the reminder icon.